The test suites that talk to the local content server each start it their own way and each carry their own polling loop. In the images search test, the wait for the Unsplash download report ends silently after a fixed number of tries. The assertion that follows then fails with a message that does not say it was a timeout. Server setup also leans on the test remembering to publish the server address itself. I want server start-up and "wait until this holds" to behave the same across the suites. A wait that runs out should fail clearly, and each test name should say which milestone (M3 here) it covers.

Right now ImagesSearchTest builds the server with ContentServer(root).start() and then, in its @Before setup, sets the "content.server" system property to server.address so the Pexels and Unsplash clients find it. The download check polls with repeat(100). Each turn, while server.unsplashDownloads is empty, it sleeps 20 ms and idles the main looper through shadowOf. When the loop runs out it just falls through, and the timeout only shows up as a failed assertEquals against an empty map. MediaDownloadTest, GalleryTest and LogoChooseTest each keep their own copy of nearly the same loop.

I'm moving to one shared waitFor in com.ixnerex. It loops until the condition holds: it sleeps 20 ms and idles the main looper each turn, and it throws AssertionError("timed out") once 20 seconds have passed. It works from a wall-clock deadline, not a count of tries. So here the download check becomes waitFor { server.unsplashDownloads.isNotEmpty() }, followed by the existing exact-map assertion, and the shadowOf import goes away. I'm choosing this over keeping a private helper per class, as GalleryTest and LogoChooseTest do today, because those copies have already drifted. This file's version doesn't even throw, and the start-up code is copied in the same way.

Server start-up goes through startContentServer(root) from the same package. I'm dropping the explicit System.setProperty from setup. That only holds if startContentServer publishes the address itself, which is probably the point of wrapping it, but I need to check before relying on it. It matters because the unreachable-server test overwrites "content.server" with a dead port. The next test instance has to get the live address back when its server starts, whatever the @After does.

I'm also renaming both tests to backticked sentences prefixed with M3, matching the milestone naming used across the other suites. The assertions themselves stay as they are. The test should still pin down three things: the Pexels full URI built from server.address, exactly one download recorded for "blue sky.png", and nothing sent for an empty tracking URL. The new wait must not hide a second report, so the map equality check after it stays strict.